When the customer opens a link to the profile while signed out, the main screen offers to sign in, but pressing OK does not bring up the sign-in sheet the way it does from inside a tab. The navigator that serves the activity's screens has no handling for showing or dismissing a sheet, so this entry point probably fails. The sign-in test also skips this path: it opens the auth flow directly instead. Wanted: the main screen's offer opens and later closes the sheet, and the test signs in through that real route.

Today the sign-in test builds the real `NavigationActivity`, waits on the home tab, then pulls `AuthNavigator` from the service locator and calls `openAuthFlow` on the home fragment's router, collecting `AuthResult`s in a list. It never goes through the main screen. In `FragmentNavigator`, the command loop handles a few commands, and anything it does not know ends in the `else` branch, which throws `UnsupportedOperationException`. A `ShowNamedScreen` for a sheet, or a `DismissDialogCommand`, therefore probably blows up when the activity-level navigator receives it. The tab navigators already show sheets, so the bug only appears when the offer comes from the main screen, and that is the path the test skips.

The fix belongs in `FragmentNavigator`. I will teach it the two commands in the same way a tab's navigator handles them. For `ShowNamedScreen`, if the screen is `BaseDialogArgs`, I build its fragment, cast it to `DialogFragment`, and call `showNow` with the command's tag. Any other named screen is skipped with `continue` rather than thrown on. For `DismissDialogCommand`, I find the fragment by `screenTag` and dismiss it if it is a `DialogFragment`. I could special-case the main screen's sign-in offer instead, but then every sheet reached through that navigator would need its own workaround, including the links shown from the sheet. Handling the commands generically covers all of them.

A few edge cases. A dismiss for a tag that is no longer present has to be a quiet no-op, so the safe cast with `?.` matters. `showNow` commits synchronously, which lets the test find `NewAuthFragment` right after a few frames. Data-graph preferences outlive a test, so a session left signed in would leak into the next test. The `@After` hook therefore calls `saveUserSession(null, false)` and blocks on it before stopping the backend.

The test needs to reach the main screen's offer for real. I keep the `ActivityController` in a field so I can call `newIntent` with an `ACTION_VIEW` intent for an `/auth` link. I add a small `confirmAlert` helper that finds the single `AlertBottomSheetFragment` and clicks its `R.id.tvOk`, which needs the app's `R` class imported. I also add a reified `viewModel()` extension so the reflective read of `viewModel$delegate` reads cleanly, in place of the inline reflection.

The callback is gone, so the `results` list and the `AuthResult` assertion go with it, along with the `AuthNavigator` and `AuthResult` imports. The wait loop now frames until the sheet is no longer added, with the same bound of up to 50 single frames.

The test should pin down the whole route. The link while signed out shows the offer, and OK opens the sheet. A phone number and a wrong code leave `isLoggedIn()` false. The code the server actually sent makes it true, and the sheet is then dismissed, so `sheet.isAdded` is false. Finally, the @After sign-out runs so that later tests start clean.